In the combo-based filter property, the filter-building code keeps a throwaway local (oddly named "otro") that only holds the wrapped object of a NamedObject before passing it on. Inline it so the method reads directly, in line with the same cleanup elsewhere, without changing how filters are built.

When the selected value in valueCombo is a NamedObject, the method stores its getObject() result in a local called otro. That local is used only once, as the last argument to the Filter constructor. The variable adds nothing, and its name is unclear to readers. The same pattern of assigning a value to a local just to return or pass it shows up in other helpers being cleaned up now, such as the date validator and the GuiUtils factory methods. I pass ((NamedObject) value).getObject() straight into new Filter(...). This keeps the wrapped object, not the display item, as the filtered value, as the comment intends.

Behaviour must not change. The property, the id of the condition selected in conditionsCombo, and invertedCheck.isSelected() are evaluated the same as before. The else branch stays as it is. A test should check two things. First, selecting a NamedObject yields a Filter whose value is the wrapped object. Second, selecting a plain item still yields that item.